The condition wrapper class is named DisplayExpression2, a name that says nothing about its purpose. It pairs a Condition with a display string. Give it a name that says it is a displayable condition, so readers of the symbol resolver, preferences loader and mappings code can tell what it is.

In SymbolResolver, parseSymbol builds an ExpressionParser over the value and the symbol map from ConnectionMappings.createSymbolMap(), then returns what parseCondition gives back. That result is typed as DisplayExpression2. format casts its Object argument to that same type and returns getDisplayString(). The trailing "2" sits beside the unrelated DisplayExpression used for mappings, and it reads like a version suffix rather than a meaning. The class wraps a Condition and a fixed display string, so DisplayCondition fits and separates it clearly from DisplayExpression.

The rename has to reach every user of the class at once. That means the class and its constructor, parseCondition's return type, the ConditionalMapping field, constructor and getter, the cast in the ConnectionMappings constructor, and CircuitPreferences. Here only the import, parseSymbol's return type, the cast in format and its comment change. Behaviour stays identical. A test should confirm that parsing a condition and formatting it still gives back the original text, and that a non-condition object still fails the cast.